Every place in the content player that swaps in a fresh net/USB control releases the old one by hand, but only the teardown path also clears the field. At the roughly ten replacement sites, the field still points at a control that has already been shut down until the new one is assigned. If creating the new control fails or calls back early, something can see or release that dead control again. I want one consistent release step used everywhere, so the old control is shut down exactly once and never stays reachable.

Right now the teardown method checks whether mNetUsbControl is non-null, calls unInit on it and sets the field to null. The many runnables that build a new control do something slightly different. In the status-request path, the various status-changed handlers and the visibility update near the repeat and shuffle controls, each one calls unInit on the old control if there is one and then assigns the result of mManagerCommon.createNetUsbControl straight to the field. The field is never cleared in between. These are the same few lines copied into about ten places.

The gap between unInit and reassignment is the problem. For as long as createNetUsbControl runs, mNetUsbControl refers to a control that has already been released. If creation throws, the field keeps that released control, and the later teardown would probably call unInit on it a second time. Anything that reads mNetUsbControl during creation would also see the stale object. That includes a listener callback that might fire synchronously, or the callbacks that, per the existing comment, release the control on their first non-null status. I can't rule either out without checking how the manager behaves, so the safe reading is that the field should be null once its control is released.

The code itself suggests two options: patch each site by adding a null assignment after unInit, or pull the release into one place. I'm pulling the teardown logic into a private method, releaseNetUsbControl, and calling it from teardown and from every replacement site. Teardown already has exactly the semantics I want, so I'm reusing it rather than writing them again. With ten copies, a later edit would probably miss one. I'm not adding a replace-and-create helper, because each site passes its own anonymous NetUsbListener with different status handling, and putting that behind one signature would hide more than it saves.

Edge cases. If the field is already null, the method does nothing, which matches both the old guard and teardown. After release, each site immediately assigns a new control, so in the normal path the end state is the same as before: one live control in the field. The only observable difference is during or after a failed creation, where the field is now null rather than dangling. Several sites run inside mHandler.post runnables, and one checks isCancelled first. That ordering stays as it is, because I'm only replacing the release lines and not touching the surrounding control flow.

Other things to check: the status callbacks that release the control on their first non-null status probably do their own unInit and may or may not null the field. Those bodies still need a look to see whether they should call the same method, so that a later replacement doesn't unInit a control a second time. The comment about mRequestNetUsbStatus staying true until that callback should still hold, since I'm not changing when the callback releases.

A test should check that replacing a control calls unInit on the previous instance exactly once, that teardown after a replacement calls unInit only on the current instance, and that if createNetUsbControl returns null or throws, a following teardown does not call unInit on the already-released control. It should also check that teardown with no control present does nothing.